In IxleTroFragment, the thousand-separator watcher on the amount field is never removed when the screen pauses. Each resume adds another one, so after the user leaves and returns a few times, several watchers reformat the same text at once. Pausing should really detach the watcher that resume attached, so only one is ever active.

Right now onResume builds a fresh ThousandSeparatorTextWatcher and adds it to amountInput. onPause builds yet another new instance and passes it to removeTextChangedListener. That second instance was never registered, so the call probably removes nothing. Unless the watcher class overrides equality, which still needs a look, the watchers pile up on every resume. The AmountTextWatcher from setupViews is not involved and keeps working as before.

I'll keep the instance made in onResume in a nullable field on the fragment and remove that exact object in onPause, then set the field to null. A safe-call guards the case where onPause runs without a matching onResume. Another option is to attach the watcher once in setupViews, but that would change when formatting is active, so I'll keep the resume/pause pairing. A test should resume, pause and resume several times, type a number, and check that the separators are applied only once.